When a capture is compulsory, the computer player does not reliably pick the stone with the best capture sequence. A Dame's search also never looks at the farthest square along a diagonal, and `pause()` hangs if standard input is at end. The computer should weigh each capturing stone properly and see full Dame slides, and the pause should return after one read.

In the loop over `Spielsteine`, `probiereAlleSteine` runs on `TmpBrett` with every candidate stone still on the copy. That probably keeps the search for each stone from starting from a state where that stone is the one in motion, so the strands collected in `SammlungStraenge` don't tell the candidates apart. I'll take each stone off the copy with `loescheSpielstein` before its search and put it back by field and colour with `setzeSpielstein` afterwards, so the next stone sees an unchanged board. Reusing one copy is simpler than building a fresh board per stone. Putting stones back depends on piece counts not drifting. The counter increments in the field-and-colour `setzeSpielstein` overload probably need to move to the `Spielstein` overload, so a stone is counted only once it is found. That needs checking.

The Dame loop stops at `weite < Aufstellung.MaxX`, one step short of the bound. It should run to `<=`, and the stop at AUSSERHALB still ends it early. `pause()` loops forever once `read()` returns a negative value, so one read is enough. Tests should check that the computer takes (0,2) and then (4,4), and that the piece count stays at 1 after a remove-and-restore.